The inventory module has a few terse, single-letter local names, such as the bitmap in the sync-enable method of the main plugin screen. They make the code harder to read at a glance. Give these locals descriptive names without changing any behavior.

In setSyncEnable, the InventoryPlugin sets the sync text color. It then builds a tinted bitmap with BitmapUtils.applyColorFilterForResource, using the white sync drawable, the inventory sync color and PorterDuff.Mode.MULTIPLY. That result is stored in a local called b and passed to syncImage.setImageBitmap. The name b says nothing. I'm renaming it to bitmap, which matches what it holds and follows the same cleanup I'm making in nearby classes: c and fr become cursor and fragment in the pager adapter's getItem, zip becomes sync in the sync activity, and the XmlParser constant for "worksheet_id" gets a name that matches its value.

The variable is local to one method and used once right after it is assigned, so nothing outside the method can refer to it. The rename cannot collide with a field or parameter in that scope. The call arguments and the order of operations stay exactly the same. No test is needed beyond a normal compile. The sync button should still show the tinted icon and text color as before.